Saving and opening a graph file can leave file handles open. If deserialising a saved graph throws partway through, for example on an incompatible version, or if writing the graph fails, the underlying streams are never closed. The file then stays locked or half-written until the JVM exits. Loading and saving should always release the file, whether the read or write succeeds or fails.

Right now `chargerDonnees` opens a `FileInputStream` and wraps it in an `ObjectInputStream`. The two `close()` calls only run after `readObject` returns. Any exception before that, such as `InvalidClassException`, a class-not-found error or an I/O failure, jumps to the catch blocks and the streams leak. `serialiser` has the same shape: if `writeObject` or `flush` throws, `fos` and `out` stay open. That can keep the file locked on some platforms, and probably interferes with tests that save and then reopen in a temp folder.

I'll turn both methods into try-with-resources that declare the raw file stream and the object stream. Resources close in reverse order, wrapper first, and the raw stream still closes if the wrapper's constructor fails, for instance on a bad header. Creating the `File` can move outside the try because it does not throw. The existing catch clauses and their dialogs stay as they are, and the explicit `flush` stays before the close. The XML writer has the same leak, with an unclosed `FileOutputStream`, so I'll treat it the same way. A save-then-load round trip of a `Registre` in a temp folder should pin this down: the loaded data should match what was saved.